The shared generated modules that the MM programs depend on are being renamed and moved into clearer packages. The base module now lives in a `base` package, the keys module in an `operations` package, and the MM, MU and AUA modules get readable class names. The base module's two data structures are now `settingsDs` and `paramsDs`. This program still refers to the old class names, packages and structure names, so it no longer compiles. It needs to follow the new names while behaving exactly as it does today.

The program injects several shared modules today. It holds ua3MUB as £Mub, ua3Bua3 as £B£, ua3AUA as £Aua and ua3MM as £Mm. It imports ua3CRI and ua3DA8 from the Bua3 package and ua3KEY from the XX package. It uses the base module in two ways. Around every EXFMT of the SFC1 and SFC1E control formats, it copies £rasdi from £B£.b£1$ds into the screen record and back out again afterwards. The fields ££b£2j and ££b£2i of £B£.b£2$ds are read as switches. ££b£2j equal to "1" gates the B£NAV0 call and the dynamic call through £g25pg. ££b£2i not blank triggers £iniztr and is passed into £a£bi_li.

The need comes from outside this file. The module classes are being renamed: ua3Bua3 becomes BaseModule in the base package, ua3AUA becomes AuaProgram, ua3MM becomes RecordDataModule and ua3MUB becomes MuModule. ua3CRI and ua3DA8 move to the base package, and ua3KEY moves to the operations package. The base module's structures b£1$ds and b£2$ds are renamed settingsDs and paramsDs. Nothing in this program's logic is wrong. It simply points at names that will no longer exist, and the sibling MM programs are being updated the same way.

I'm doing a straight one-to-one substitution of imports, field types and the two structure accessors. I could instead leave thin subclasses or aliases under the old names so callers like this one stay untouched. That would keep the opaque names alive and give two spellings for the same module. Because the injected fields are resolved by type, an alias would probably also make the injection bindings ambiguous. I'm keeping the field names £B£, £Mub, £Aua and £Mm as they are, even though they no longer echo the class names. Renaming them would touch every use site in this large program for no behavioral gain. MMAM12L already uses friendlier field names but still needs the same type and structure renames.

Each £rasdi round trip has to be renamed on both sides: the copy into the screen record before EXFMT and the copy back after £Uia.£uia() returns. If one side kept a stale reference, the build would fail rather than drift silently. Still, I'll check that no use is missed in the rarer paths, such as the extended SFC1E branches and the variant keyed on indicator 92. The ££b£2j and ££b£2i accesses must keep their exact conditions: the eq("1") tests and the ne(BLANK) test stay as they are, with only the path to the structure changing.

Some imports stay in the Bua3 package: ua3DMS, ua3NST, ua3RITES and ua3TNU. I should confirm those really did not move. ua3UIA in LO and ua3Aua3B in Aua3 also keep their packages. £Mub is protected, so any subclass that names its type probably needs the new type too, and that still needs a look. The dependency injection configuration has to bind the renamed classes. The remaining MM programs and any other consumers of these modules need the same treatment, which is happening alongside.

The first thing a test should pin down is that the program compiles and that every injected module resolves at startup. Behaviorally, it should check that a value placed in settingsDs.£rasdi reaches the screen record before EXFMT and that the value coming back from the screen is written to the same field. It should show that with paramsDs.££b£2j set to "1" the B£NAV0 and £g25pg calls are made, and that otherwise indicator 37 is switched off. It should also show that a non-blank paramsDs.££b£2i still triggers £iniztr and is passed on as £a£bi_li.